The session's list of office locations is stored under the vague name `terms`. Every screen that lists locations reads it by that name, including the "Restrict Global-Views" checkboxes on the admin user-create form. Readers have to guess that it means locations. The field should carry a name that says what it holds, with behaviour unchanged.

The admin user-create form builds a table of checkboxes for restricting global views. It walks `session.terms`, skips entries that are not enabled, and prints each one's name with a value of its 1-based index. The user-edit form and the service price handlers use the same list with the same index+1 numbering, and the stored AllowedLocations and LocationID values depend on that. So this is a rename of the session field to `officeLocations`. It keeps the null check, the loop, the `isEnabled` filter and the `(i + 1)` values exactly as they are, so that already-stored selections still match.

An alias or getter over `terms` would leave the misleading name in place. A single rename across every caller is cleaner. The field's declaration in the session class and any code that fills it have to change as well, and I still need to search the project for leftover `terms` references. A test should check that the user-create table still lists only enabled locations, in order, with checkbox values equal to their 1-based position.